When the title is clicked while the cash tip bubble is on screen, the five-minute wait before the next throttled (non-"可提现") tip should begin. Today that wait starts from the wrong visibility signal, so tips can come back too soon or be held back wrongly.

In the title click handler, TitleView decides whether a tip was on screen by checking whether binding.cashTipsTitle is VISIBLE. If it is, lastTipTime is set and the tipIntervalMs wait (five minutes) begins. The tip the user actually sees and reacts to is the bubble, binding.titleTipCashView, and cashTipsTitle is only the text inside it. The two can probably differ in visibility: the text view can stay VISIBLE while its bubble container is hidden, or the reverse. When they differ, the interval is started or skipped based on something that does not match what the user saw.

The fix is to read the bubble view's visibility instead. I am keeping the rule itself as it is: the timer starts only on a click made while the tip is visible, and the early return and tracking calls above that check stay where they are. I also need to update the field's doc comment and the inline comment so they say "bubble" and no longer say "text". A test should hide the bubble while leaving the text view visible, click the title, and assert that lastTipTime does not change. A second case should click while the bubble is visible and assert that lastTipTime is set.